When I set up a station with real grid coordinates, the values change after I save them, for example an X of 3912345.678. The next time I open the station setup screen, the numbers come back decimetres away from what I typed. The survey screens that compute target coordinates and stakeout bearings from the saved station use these wrong values too. Saved station X, Y and H should come back to the millimetre. Stations saved by the current version should still load after updating.

Right now the station setup screen writes station X, Y and H with putFloat, after casting the parsed doubles to float. loadSavedStationData reads them back with getFloat. A float holds only about seven significant digits, so a coordinate in the millions of metres loses everything below roughly a decimetre. The cross-section and point/line/area survey activities read the same "station_x/y/h" keys with getFloat. One of them even has a comment admitting that millimetres are lost. The precision is gone at the moment of writing, so no reader can recover it.

SharedPreferences has no putDouble. Storing the value as a string would work, but I'd rather keep it numeric. So I'll store Double.doubleToLongBits in a long and decode it with longBitsToDouble. Existing installs already have a Float under these keys, and calling getLong on a Float entry would throw a ClassCastException. So I'll add one static reader, stationCoord. It looks up the raw value through getAll() and branches on its type: a Long is decoded, a Float is widened, and anything missing reads as 0. Keeping 0 as the missing value matters because the survey screens treat a station at (0, 0) as "not set up". Instrument and prism heights are small numbers, so they can stay as floats.

Every reader of these three keys has to switch to the shared helper. That means the four places in CrossSectionSurveyActivity and the three in PointLineAreaSurveyActivity. Any other readers elsewhere in the project still need a check. The existing test that asserts getFloat on these keys has to go through the helper instead. A new test should type grid-sized values such as 3912345.678, reopen the activity, and check that the restored text shows the full millimetre value.